Two things go wrong on the exercise session screen. When the user sets rest time to zero, exercises no longer run on a timer at all; the session jumps straight from one exercise to the next. Each exercise should run for its own length, and the session should still end on the finish screen. Also, leaving the screen does not stop its countdown, so the timer keeps firing and driving a screen that is gone, and its sounds are never freed. A closed session should go quiet, and one screen's timer should never affect another's.

Right now `ExerciseStartActivity` keeps its running countdown in a static `countDownTimer`. Its own comment says one slot is shared by every instance, and every cancel goes through whatever that slot holds. Nothing cancels it when the activity is destroyed, so a countdown started on one screen keeps ticking after that screen is gone. It can also be cancelled or replaced by a different instance. The `SoundPool` in `sp` is never released either.

The zero-rest bug is in `CountExercise`. When no rest time is configured, the else branch calls `displayRestTime()` directly, and the comment there admits that no exercise timer runs in that case. So with rest time 0, the user never gets a timed exercise. Each exercise should use its own length instead: set `startTime` to `1000*currentExercise.getExerciseLength()`, since the length is in seconds, and start the exercise timer through `initTimer2()` the way the rest-time path does. The timer's finish should then carry the session on as usual. I want to confirm that the exercise timer's completion handles the zero-rest case without trying to start a rest countdown of zero.

For the lifecycle problem, I'll make `countDownTimer` an instance field. I'll also add `onDestroy` to cancel it if it is non-null and to release `sp`. The other option the code suggests is to keep the static and just null it out in `onDestroy`. That doesn't fix the real flaw: two live instances would still share one slot and cancel each other's timers, and state would leak between Robolectric tests. The null check matters because a user can open and close the screen without pressing Start. `sp` should be created in `onCreate`, so releasing it unconditionally probably holds, but I'll check that it can't be null on some early-exit path.

Moving off the static field breaks the test helper. `countsDown` reads the field with `getStaticField`, so it needs the activity passed in and must use `getField` instead. Its callers need updating. In `ViewExercisesActivityTest`, the local `session` is typed as `Activity` and has to become `ExerciseStartActivity` so it can be passed in. In this test class I'll keep the `ActivityController` from setup so a test can drive the lifecycle.

Two new tests should pin this down. The first writes `restTime` as 0 into the "SavingData" preferences. It then loops ten times: click `btnDone`, read `currentExercise`, and check that the running timer is a `MyExercisesCountDownTimer` lasting 1000 times that exercise's length. After the loop, it checks that the next started activity is `FinishExerciseActivity`. That checks both that the timer exists and that the session still ends. I'll check the number of exercises in the default session before relying on ten iterations.

The second test clicks `btnDone` and then pauses, stops and destroys the screen through the controller. It idles well past the point where the timers would have run out and asserts that `btnDone` still reads "Done". If the countdown survived destruction, it would keep moving the screen on and change that text. The existing full-cycle test, where "Done" becomes "Start" again after rest, should keep passing unchanged apart from the new helper argument.